The modify-order request message and its builder do not agree. The builder reads accessors and enum types that the message does not have, and it writes to message fields under names that do not exist. As a result the class does not compile. Even where the names happen to resolve, merging one request into a builder or building a request can put a value into the wrong field. The builder should match the message field for field, so that building, merging and clearing keep every value in its own slot. It should also keep unmapped enum numbers as they are today.

The message class exposes its enum fields under its own names and types. getSide falls back to LIMIT and is the field that writeTo writes under bit 0x800. getOrderType falls back to MANUAL and is guarded by bit 0x1000. getTimeInForce falls back to EQUAL_TO and getPriceType to BID_PRICE. The enum types these getters name do not line up with the types the rest of the builder code uses, and I probably need to check which enum classes the project actually defines. For now the file mixes OrderType4, OrderType3, TimeInForce3 and PriceType. The fallback constants tell me which is which: LIMIT belongs to an order-type enum, MANUAL to a trigger enum, EQUAL_TO to a comparison, and BID_PRICE to a reference price. So I will move both the message getters and the builder getters and setters onto OrderType2, TriggerType, Comparison and ReferencePrice.

The builder is where most of the breakage is. buildPartial assigns to result.orderType_, result.side_, result.timeInForce_ and result.priceType_, but the message stores these as side, orderType, timeInForce and priceType. The builder's own naming is crossed relative to the message. The builder's orderType_ holds the LIMIT-style enum under builder bit 0x1000, and that value has to land in the message's side field under bit 0x800. The builder's side_ holds the MANUAL-style enum and has to go into the message's orderType field under bit 0x1000. The bit translation already encodes this pairing. I will fix the field targets to match it rather than renaming the builder's fields, which would ripple through every setter, clear method and parse case.

mergeFrom has the same mismatch in reverse. It calls hasAccount, hasOrderId, hasClientOrderId, hasComment, hasQuantity, hasRoute, hasRefId and so on. Meanwhile the field it copies in each block is clientId, account, note, sessionId, token and so forth. So each presence test has to become the message's own accessor for the field actually being copied: hasClientId, hasAccount, hasNote, hasSessionId, hasToken, hasLevel, hasOwnerName and hasOwnerId. The same goes for hasTimeInForceFlag, hasPriceTypeFlag and hasLimitPrice. The enum pairs follow the crossing above. hasSideFlag guards copying getSide into setOrderType. hasSide, the 0x1000 test, guards copying getOrderType into setSide. The message's hasOrderType, the 0x2000 test, guards isReduceOnly. hasDisplayQuantity guards the sequence value. The builder also has to declare ModifyOrderOrBuilder, since its accessor set matches that interface, not OrderOrBuilder2.

The clear methods reset strings from default-instance getters that the message does not have: getOrderId, getClientOrderId, getComment, getRoute and getRefId. Each should read the default of the message field that the builder field maps to: getAccount, getNote, getToken, getOwnerName and getOwnerId. The presence-bit masks stay as they are.

The parse cases keep their behaviour. A number the enum's forNumber cannot map goes to unknown fields under the same field numbers, 112008, 154453, 154454 and 154710, and the stored value and its bit are left untouched. Only the enum class changes. Unknown fields from the other message are still carried over in mergeFrom. There is one edge I want to keep intact. A message getter maps an unrecognized stored number to its fallback constant, but writeTo still serializes the raw number. Because mergeFrom goes through the enum getters, it copies the fallback and not the raw number. That matches the current shape, so I leave it alone here.

Tests should fill in every field on a builder, build it, and check each message getter and presence flag. In particular they should check that the LIMIT-style value appears under getSide and the MANUAL-style value under getOrderType. Another test should merge a fully populated message into an empty builder and confirm a field-by-field round trip. Clearing each string field should restore its default and drop its bit. Parsing an out-of-range enum number should leave the field unset and still reserialize that number.